The loader callback in PreferenceUtils still hands finished emoji data to the app's own EmojiMetadata type. Emoji loading now goes through the androidx emoji2 library, so onLoaded should receive emoji2's metadata object directly. That way callers can use what the library produces without converting it.

Today PreferenceUtils implements LoaderCallback and declares an abstract onLoaded that takes app.emoji.EmojiMetadata, imported at the top of the file. Since emoji loading is moving to androidx emoji2, the loader probably yields emoji2's MetadataRepo. Keeping the old type would need an adapter or a wrapper class that only exists to match the callback. I would rather change the signature to take androidx.emoji2.text.MetadataRepo, import it, and drop the EmojiMetadata import, since this file no longer uses it. onError(Throwable) stays as it is.

Because onLoaded is abstract, every subclass of PreferenceUtils must switch its override to the new parameter type or it won't compile. The LoaderCallback interface and whatever invokes onLoaded need the same change, and the emoji2 dependency must be declared in the build. I still need to check whether anything else references EmojiMetadata before removing it. A test should confirm that a successful load passes the MetadataRepo instance unchanged to onLoaded, and that a failure still reaches onError.